The listener that forwards permission results and window insets is hard to read and maintain. The result handler is named just `a`, and its local variable is called `rationaleDialog` even though it holds the pending permission result. The insets code uses throwaway names (`i`, `f`, `put`) and a bare `8` where it means the keyboard (IME) inset. Please rename these so the code says what it does, in line with similar clean-ups elsewhere in the app. Runtime behaviour must stay exactly the same: padding, the inset JSON, when the event fires, and how results are delivered.

The class does two jobs, depending on what `target` is. When `target` is a PermissionRequester, the method `a` casts the result to Boolean. A null result throws at `granted.getClass()`, before anything else happens. Otherwise `a` completes the requester's pending CompletableDeferred, if there is one, and then sets it to null so it is answered only once. When `target` is a MainActivity, the insets callback does the layout work. It reads the bar insets with mask 647 and the IME insets with a literal 8. It pads the view's bottom by the IME bottom. It converts the bar insets to dp using the display density. When the keyboard inset is positive it writes "bawah" as 0. It dispatches an "inset" event through jsBridge only when the JSON text differs from `mainActivity.insets`.

Nothing here is broken; the need is legibility. `a` gives no hint that it is the activity-result handler, and the class comment repeats that bare name. `rationaleDialog` is actively misleading: it is the deferred result, not a dialog. `i`, `f` and `put` make the padding and dp-conversion lines harder to check, and the literal 8 hides that it means the IME type. I am renaming `a` to `onActivityResult` and updating the comment. In that method I rename `rationaleDialog` to `pendingResult`, to match `getPendingResult`. In the insets code `i`, `f` and `put` become `imeBottom`, `density` and `insetsJson`. The 8 becomes `WindowInsetsCompat.Type.ime()`, which is the same value, so the mask does not change. I am leaving 647 alone for now. It is probably a union of several system-bar types, and splitting it into named types is a separate step I would want to check carefully.

I am not restructuring the class into two separate listeners, even though the cast-by-role design invites it. That would change how callers construct it, and this pass is only about names. The null-check ordering stays as it is: the throw still comes before `pendingResult` is read, and `setPendingResult(null)` still runs whether or not a deferred was present.

Renaming `a` means every caller has to follow. Whatever registers this object for activity results probably calls `a` directly or through a lambda, and that call site still needs a look. The class only declares OnApplyWindowInsetsListener here, so I should check that no interface requires the old name. The same clean-up renames MainActivity fields such as `helper` to `permissionRequester`. Anything that passes those into this listener must compile against the new names, but the `mainActivity.insets` and `jsBridge` fields used here keep their names.

A test should pin down unchanged behaviour. For the result path: a true or false result completes the pending deferred with that value and clears it, and a null result throws without touching the deferred. For the insets path: with an IME bottom greater than 0, the bottom padding equals it and "bawah" is 0. With no keyboard, "bawah" is the bar bottom divided by density and rounded. Sending identical insets twice dispatches the "inset" event only once.